When a downloaded tutorial fails to open, the "教程受损,删除后重新下载" toast in SubmitDetailActivity is given its duration as a bare literal 0. The same call appears in TutorialDetailActivity. The intended short duration should be stated clearly wherever this fallback appears, so readers don't have to guess what the number means.

In SubmitDetailActivity, when startTutorial(false) throws, the catch block shows a CustomToast via makeTextDuration with the message "教程受损,删除后重新下载" and the duration 0. It then starts DownloadListActivity with the "prePageName" extra. The 0 probably relies on matching Toast.LENGTH_SHORT, but nothing at the call site says so. Whether CustomToast passes the value straight to the platform Toast still needs a look. I'll keep the current behaviour and make the intent explicit by importing android.widget.Toast and passing Toast.LENGTH_SHORT. I won't add a constant in CustomToast, because the platform constant already carries the meaning.

TutorialDetailActivity has the identical fallback after openOrDownload(false), so it gets the same import and replacement to keep the two screens consistent. The message text, the intent extra and the navigation stay the same. A test would check that the corrupted-tutorial path still shows the message briefly and still opens the download list with prePageName set.